The Handler interface's method names don't describe what they do. attachBlock actually checks whether a drawable is in the camera view. attachMarker draws it. isDone reports whether it's shown. flush releases its references. getIndex returns the layer. Rename them so the scene code in Game, Sprite and GameEntity reads honestly and stays maintainable.

Today Sprite implements Handler with misleading names. attachBlock(Camera) clears inRange when the sprite is not visible and otherwise works out range. attachMarker(OffsetGraphics) paints the owner, or presumably the image, only when both visible and inRange hold. isDone returns visible && inRange. flush nulls owner and image. getIndex returns the layer byte. Game's render loop calls attachBlock then attachMarker on each sorted handler, and sorts them by getIndex then getY. So the code is correct but hard to follow. I'll rename the methods to checkInView, draw, isShown, release and getLayer, and fix the Camera and graphics parameter names in the interface to match.

This is a pure rename with no change in behaviour. The interface, both implementers (Sprite and GameEntity) and every call site in Game must change together, or the build breaks. I should search the project for other callers of the old names. No new test logic is needed. Compiling, plus a check that draw order and release on hide still behave as before, is enough.